The "mine" module's view interfaces and presenters no longer line up with the names the activities use. The password-reset-by-email activity still refers to the old view and presenter names, so it will not build against the renamed presenter and view. It needs to use the current names, keeping its behaviour unchanged, so the module builds again.

FindPsdByEmailActivity extends BaseActivity and is typed on FindPsdByEmailView and FindPsdByEmailPresenter. Its createPresenter builds a FindPsdByEmailPresenter by passing the activity itself. Across the module, view contracts and presenters are being renamed. Other activities are moving to names such as CommonView, RechargeNumBoxListener, UnbindMobileView and NaviBarListListener. For this screen, the presenter becomes PsdByEmailPresenter and the view becomes PsdEmailView. The activity has to follow, or the imports and generic bounds will not resolve.

The fix is a plain rename in three places: the imports, the BaseActivity type arguments, and createPresenter's return type and constructor call. I leave the class name FindPsdByEmailActivity and pageName alone, since other code probably starts this activity by class and the analytics page name should stay stable. Still to check: that PsdByEmailPresenter keeps a constructor that accepts the activity, and that the activity still satisfies PsdEmailView wherever the presenter needs it. Beyond that, a test only needs to confirm that the screen builds and opens, and that its button still returns to login.